The rewards screen has no way to show a customer's challenges. Customers enrolled in loyalty campaigns need to see them listed under a Challenges tab. Tapping one should open a details screen with the challenge's description. This matters because challenges only motivate customers if they can find out what is asked of them. The behaviour also needs test coverage, so the tab, the list and the navigation into details stay working.

The rewards screen tests cover tiers, stickers and coupons through a fake customer and an `openRewards()` host, but nothing covers campaigns. The customer fake probably needs a `campaigns` collection that feeds the loyalty data layer. The rewards tab set probably needs a `TabName.CHALLENGES` entry hosting `RewardsUiFragment`, which shows a `challengesRecyclerView`. A row click in that list should navigate the host to `ChallengeDetailsFragment`, which binds the campaign description to a `description` view. Rather than write a separate fragment test for the challenges list, I go through the real rewards host. That checks the whole path a user takes: the tab, then the list, then the details screen. The cost is that the test depends on the `openTab` helper and on `host.screen` reflecting navigation.

The test seeds one `Campaign`. It is active, has a `generic_challenge` type and `Simple_challange_view`, a target of 5 and current progress of 2. Its start and end timestamps place it inside the current period, so the list should not filter it out. I still need to confirm how the list decides what to show. The test clicks the first child, settles, and asserts the details screen shows "Fuel five times this month". Using the description, not the title "Five fills", checks that the details screen shows full content and does not just echo the row label. The constructor has many nullable fields. Passing nulls there checks that the list and details tolerate missing optional data.